The pager adapter's accessors getHomeFragment and getLastFragment don't say what they return: one gives the polygraph page and the other the camera page. That makes the activity and tests harder to read. Rename the fields and getters after the pages they hold, with no change in behaviour.

Right now MainPagerAdapter keeps a PoligrafoFragment in a field called homeFragment and a CameraButtonFragment in one called lastFragment, each with a matching getter. The other pages already have getters named for their type, such as getMagnetophoneFragment, getScanFragment and getOsmFragment. These two stand out. "last" only describes position 4 and would be wrong if the page order changed, and "home" doesn't describe the polygraph page either. In MainActivity, where the current fragment is picked, that means reading poligrafoFragment = getHomeFragment() and photoFragment = getLastFragment(). I'm renaming both fields and both getters to poligrafoFragment and cameraFragment so they match the rest of the adapter. I'm keeping the getter approach rather than adding something like a lookup by position, because the activity needs the concrete types.

Nothing in getItem changes apart from the names. The lazy creation, the "current_page" bundle offsets and the CameraFragment.gameController assignment stay the same. Every caller has to be updated: MainActivity and PagesTest, which uses both getters in assertShown and in the camera preview tests. I should also search the project for any other callers. The existing page-visibility and camera tests, once renamed, are enough to show the behaviour is unchanged.